The test helper that taps a screen element by its label fires too early. It treats any text containing the label as a match, so "签到" counts as shown while only "每日签到" is on screen. Taps should wait until a view whose text is exactly the label appears. When it never appears, the failure should list what is actually shown.

Right now `Screens.tap` calls `await(root, text)` and then `Views.withText(root, text)`, climbing parents until it reaches something clickable. `await` probably matches by containment, so once the "每日签到" heading is drawn it returns before the sign button's own "签到" exists. `withText` then either fails or picks up the wrong view. I'm not changing `await` itself, because other callers probably rely on substring matching for partial labels. Instead, `tap` waits with `Backend.until` for any `TextView` among `Views.all(root, TextView.class)` whose text `contentEquals` the label exactly. `contentEquals` handles `CharSequence` and spanned text without a `toString`.

On timeout I catch the `AssertionError` and rethrow it with the label and `Views.texts(root)`, so a failing test shows what was on screen. I should check that `withText` resolves the exact-match view rather than the heading. A test should open a screen where the heading shows before the button and confirm that the tap lands on the button.